The coroutine job that loads a URI into the video player and starts playback refers to the player, the media item and their methods through short names whose meaning is unclear. This makes the launcher's playback path hard to read and check against the Media3 library it depends on. The job should use the library's public Media3 types and method names. Its behaviour must not change in either variant: build a media item from the URI, set it on the player, prepare, then set play-when-ready to true, in that order, with a null player still failing at the same point.

Right now `PlayerPrepareJob` holds its player as `l3.n_2`. The copy in `create` keeps that type for both variants. In `invokeSuspend`, each branch builds a `c3.k0_2` through `c3.k0_2.a(uri)`, casts the player to `c3.h_2`, calls `l(mediaItem)`, casts to `l3.c0_2` and calls `G()`, then calls `getClass()` on the base player and finally `M(true)`. The two branches do the same work. From the comment and the call order, these are probably `MediaItem.fromUri`, `BasePlayer.setMediaItem`, `ExoPlayer.prepare` and `setPlayWhenReady`, but the names themselves don't say so. That makes the code hard to review and easy to break.

The neighbouring listeners are moving their callback parameter types to the Media3 classes too: `MediaMetadata`, `MediaItem`, `PlaybackParameters`, `CueGroup`, `Tracks`, `PositionInfo` and others. This job should match them so the player flow reads in one vocabulary. I'll change the field, the constructor parameter and the locals in `create` to `androidx.media3.exoplayer.ExoPlayer`. In the body I'll use `MediaItem.fromUri`, `BasePlayer.setMediaItem`, `ExoPlayer.prepare` and `ExoPlayer.setPlayWhenReady`. I could merge the two identical branches or drop the intermediate `BasePlayer` local, but that would change more than the naming. It would also move the explicit null check. So I'm keeping the structure, the casts and the `getClass()` call exactly where they are. The comment about ordering stays true as written.

Edge cases to watch. `ExoPlayer` is an interface, and the code casts the same instance to `BasePlayer`. That only works if the runtime player extends `BasePlayer`, which the existing cast already assumes, so the assumption doesn't change. A null player must still throw `NullPointerException` at `basePlayer.setMediaItem(mediaItem)`, which comes before `prepare()` and `setPlayWhenReady(true)`. The `fb.l_2.Q(result)` call at the start of each branch stays in place. The constructor and `create` must still pass through the variant, the URI and the completion unchanged.

Other code needs a look. `VideoPlayerFactory` still casts its source to `l3.n_2` and `l3.c0_2`, though it now calls `addListener`. Whatever constructs `PlayerPrepareJob` has to pass something typed as `ExoPlayer`, so those call sites probably need updating too. The listeners still implement `c3.x0_2`, and that interface should be checked for agreement with the new parameter types.

A test should use a player that extends `BasePlayer` and implements `ExoPlayer`, then run both variants with a fixed URI. It should check three things: `setMediaItem` receives an item built from that URI, `prepare()` follows it, and `setPlayWhenReady(true)` comes last, with each called once. It should also check that `create` returns a job with the same variant and URI. Finally, with a null player, the job should throw `NullPointerException` rather than failing somewhere else.